On Android 8 and later, ovulation reminders never appear, because the channel the reminder receiver posts to is never set up. Reminders need to show reliably on these devices as a high-importance channel named "Ovulation reminders" that also vibrates, so users do not miss them.

The receiver builds each reminder against the channel id "CHANNEL_1", and its own comment notes that on API 26+ the id must name an existing channel or nothing is shown. Nothing I can point to creates that channel. c_2 already gathers the app's API 26+ and 33+ calls, currently the key-press vibration and receiver registration. So I will add the channel construction there, with the id "CHANNEL_1", the name "Ovulation reminders" and IMPORTANCE_HIGH, plus a separate step that enables vibration on it. Keeping NotificationChannel behind c_2 means callers can guard with an SDK check, and older devices probably never touch those classes.

High importance matches the PRIORITY_HIGH that the receiver sets on the builder for pre-26 devices. Vibration belongs on the channel because on 26+ the channel's settings govern it. The id has to match the receiver's string exactly.

Creating a channel again with the same id is harmless. But once it exists, its importance and vibration belong to the user, so later changes here will not reach existing installs. A caller still has to build the channel, enable vibration and register it with NotificationManager under a version check before any reminder fires. Where that happens still needs a look.

A test should pin down three things on API 26+. After setup, getNotificationChannel("CHANNEL_1") is non-null, high importance and vibrating. A reminder notification is then actually posted. Below 26, nothing calls into the channel code.